Saving the parental PIN still calls the repository through the old global form and matches on the legacy v3 result types. Other parental-control and source screens are moving to a shared, uniform way of calling the API and reporting failures. The PIN save should do the same, so that failures are reported consistently and the user sees the server's error message.

Right now SavePinContinuation calls app.repository.SetParentalPin(confirmPin, pin) directly and matches the result against v3.Success and v3.Failure. The sibling continuations are being moved to app.result types with one wrapper that turns exceptions into Failure values: RemovePin, AdultContent, VerifyPin and the source submit and update paths. Leaving this one behind would mean two result hierarchies and two error paths in the same view model. So I build SetParentalPin from viewModel.userRepository, confirmPin and pin, invoke it, and wrap the call in safeApiCall. That wrapper maps an HTTP error to its status code plus the body's message text, an IOException to -1 and anything else to -2. Cancellation is rethrown rather than turned into a Failure.

The argument order stays confirmPin first and then pin, as before. The existing branches stay the same: Success caches pinCode, and Failure does not, so an earlier pinCode survives a failed save. Whether SetParentalPin now takes the repository as its first parameter still needs checking against the repository code. Tests should pin three things: a successful save sets pinCode and clears busy, an HTTP error surfaces the server's message and keeps the old pinCode, and cancellation propagates instead of showing a message.